The data binding classes for our layouts, such as InputtextDialogLayoutBinding, import androidx.annotation.NonNull and Nullable and annotate their inflate and bind methods with them. In a module where that annotation package may not resolve, these classes can stop compiling. The binding classes should compile without depending on androidx.annotation, while their factory methods keep the same names, parameters, behavior and return types.

Right now InputtextDialogLayoutBinding marks both inflate overloads with @NonNull on the return. It marks the LayoutInflater and View parameters @NonNull and the ViewGroup root @Nullable. That means importing androidx.annotation.NonNull and androidx.annotation.Nullable. The annotations add no runtime behavior. Each method simply delegates to ViewDataBinding.inflateInternal or bind with R.layout.inputtext_dialog_layout and DataBindingUtil.getDefaultComponent(). So the only reason they matter is that compilation depends on that package.

The plan is to drop both imports and every annotation. The signatures stay otherwise identical. The three-argument inflate goes onto a single line, and there is a blank line after the class declaration. I'm keeping the annotations out instead of adding an annotation dependency so every binding class has the same shape. EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and others get the identical edit. One loss is that Kotlin callers see platform types instead of non-null ones, which is probably acceptable here. Any remaining binding class that still imports androidx.annotation needs a look. A useful test compiles the module and confirms each binding's inflate(inflater), inflate(inflater, root, attach) and bind(view) still return the right typed binding for its layout id.